The profile screen's PIN change and transaction PIN update calls hardcode the full server address and API path. The same kind of hardcoded address is copied across many screens, and at least one screen already points at a different host. The server location should be defined in one place, so that retargeting the app to another server stops meaning a hunt through every activity.

In MyProfile, two requests build their URLs from literal strings that contain the whole host and the mbanking/Api/TechBank path. These are the PIN_Change call, which sends MobileNo, Existing_PIN and New_PIN, and the UpdateTransactionPIN call, which sends REG_DBID, OLD_TPIN and NEW_TPIN. The header setup already comes from EndPoints (Authorization and Authorizationvalue), so EndPoints is the natural home for the endpoint URLs as well. I give EndPoints one constant per operation, PIN_Change and UpdateTransactionPIN here, instead of a shared base URL. That keeps each call site readable and lets a single endpoint move on its own if it needs to.

Only the base part changes. Each query string, still starting with "?", is appended exactly as it is now, and the timeout and handlers stay the same. The same swap has to happen in Login, MainMenu, Splash, the beneficiary screens and the others, and EndPoints must define every constant they use. Splash probably currently hits a different host, so its behaviour may change, and that needs a look. A test should check that each constant combined with its query string gives the same URL the app built before.